The not-found dialog is typed against an unclear activity type, H_2, where everything around it works with AndroidX FragmentActivity. It should take and keep a plain FragmentActivity, so callers can hand it the current screen directly and the dialog fits the shared paywall and dialog helpers.

Today NotFoundDialog imports androidx.fragment.app.H_2 and uses that type for both its public activity field and its constructor parameter. It passes the activity to CommonDialog along with NotFoundBindingInflater.INSTANCE, and it keeps onRetry for the retry button. Nearby code is moving to FragmentActivity: PaywallDialogHelper.showDialogFragment and the view-owner attach helper take it, and the paywall task casts its activity to it. AlertDismissListener now casts ActivityTracker.getCurrentActivity() to FragmentActivity. H_2 is an unclear name, and it blocks those call sites from passing a FragmentActivity straight through.

The fix is to retype the field and the constructor to FragmentActivity and change the import. I don't add an overload for the old type. I still need to check that CommonDialog's constructor accepts a FragmentActivity, or a supertype of it. I also need to find every place that constructs NotFoundDialog and confirm each one passes a FragmentActivity, and do the same for anything reading the activity field. A test should build the dialog with a FragmentActivity, tap retry, and check that onRetry runs.